A UniversalAdapter with a load-more listener only asks for the next page when something outside the adapter triggers it. Lists should fetch their next page automatically as the user nears the end, without repeating the request while one is already in flight. After a page finishes and new items arrive, the next page should be requested again.

Right now onBindViewHolder only looks up the renderer and binds the item. Nothing in the bind path looks at loadMoreListener or footerListener, so pagination depends on callers wiring a scroll listener. I want the adapter to drive it itself. After binding, when either listener is set, I post a PrefetchTask carrying the adapter and position to holder.itemView. Posting instead of calling loadMore inline avoids changing the adapter's items while RecyclerView is still binding or laying out. The task then decides whether the position is close enough to the end, whether hasMoreItems() holds, and whether loadMoreRequestState blocks a request.

The case that matters is duplicates. Several rows near the end bind in one layout pass, so each posts a task, and only the first may call loadMore and move the state to STARTED. The test in this file pins that down. It uses a short list of six labels, idles the main looper, and expects exactly one page with state STARTED. Then it marks the request FINISHED, appends two items, relays out and idles, and expects the count to reach two, so a new page is requested only after the previous one completes.